The share list screen still builds its item and footer sections around a separate `app.lists.ItemsProvider` helper, which duplicates an existing provider type and stands in the way of removing that helper. The list should rely on the project's existing provider so the code builds without the helper. Both sections must render exactly as they do now.

Today `ShareListContent` builds an `app.lists.ItemsProvider` for each section: `new ItemsProvider(4, this.items)` for the main rows and `new ItemsProvider(5, this.footerItems)` for the footer. Each one goes to `lazyListScope.b` as the third argument, next to the row count and the `FileListItem2` content. The helper takes the same arguments, an int and the list, as `H.L_2`, which the project already has. So I can construct `H.L_2` directly with the same 4 and 5 selectors and the same lists, and drop the import. I'd rather do that than keep `ItemsProvider` as a thin subclass or alias, because the aim is to have only one provider type.

Nothing else in the method should move. The main section is still guarded by `!isEmpty`. The footer still runs even when `footerItems` is empty, which passes a count of 0. The trailing 0 and 1 flags on `FileListItem2` stay as they are.

Other files are getting similar reference cleanups: `ActionTaskBridge` becomes `app.ui.ActionTask`, `Icons` becomes `ToolbarIcons`, and `scope` is read through `getScope()`. I still need to search for any remaining uses of `ItemsProvider` before it can be deleted.

A test should check that the share list renders the same number of item and footer rows as before, with the same keys and content types. It should include the case where `footerItems` is empty.